The event bus wrapper calls the event library through short, unclear names, so it is hard to see what it does. For example, `post` actually registers a subscriber and then delivers held-back events. I want the wrapper written against the library's own readable API, with unchanged behaviour, so the logging factories and the sync service that depend on it can be understood and maintained.

Right now `EventBusImpl` keeps a `c_2` field obtained from `c_2.b()`. Its `post(Object)` calls `bus.b(event)` and then `flushStickyEvents`. Both the flush loop and `postOrQueue` call `bus.a(...)` twice with different meanings: once on a class to ask whether anyone subscribes, and once on the event itself to deliver it. Two overloads of `a` that mean "check" and "send" make this easy to misread. I will type the field as greenrobot's `EventBus` and take it from `getDefault()`. Then `hasSubscriberForEvent` guards `post`, and `post(Object)` calls `register`, so the code says what each call does. I am keeping the public method name `post` even though it registers, because callers such as the sync service pass a source through `((EventBusImpl) bus).post(source)` to attach it. Renaming it would spread to those callers, so a doc comment on the method explains it instead. The provider classes switch to `dagger.internal.Factory` and `javax.inject.Provider` in the same spirit.

Edge cases: greenrobot's `register` probably complains about objects with no subscriber methods, so each caller of `post` needs a look. Iterating the synchronized `stickyEvents` must still happen while holding the list's lock, which I should confirm in the flush method. A test should show that `postOrQueue` with no subscriber queues the event, and that registering a matching subscriber through `post` delivers it exactly once and empties it from the queue. It should also show that an event with an existing subscriber is delivered immediately and never queued.